The field names in the cache trim job no longer match the rest of the user-words code. The dictionary's word store, its two waiting collections and its change counter go by different names elsewhere, so this job is hard to follow next to the code it works with, and it will not build against it. The trim job should use the same names, and its behaviour should stay exactly as it is today.

The job does three things depending on kind. Kind 0 makes sure the key is stored. Kind 1 writes the file, then takes the store's lock and then its monitor. It returns early if the state is not LOADED and both waiting collections are empty. Otherwise it drops the loaded data, clears dirty, bumps the change counter and moves LOADED back to NOT_LOADED. The default kind only writes the file. All of this reaches through owner.store, newCounts, pendingWords and generation. WordStore, WordTask, LoadWordsEffect and b_2 now use dictionary.words, pending, staged and version, so this file has to follow them. Pending holds typed counts waiting for the load and staged holds kept words waiting for it, so newCounts maps to pending and pendingWords to staged.

I am only renaming. Guarding with a compatibility accessor on the dictionary would keep two names alive for one thing, which is the confusion I am trying to remove. The lock order, the early-return condition and the LOADED check stay the same, and so does the comment saying both monitors are held with lock outermost. I reword the other comment to say version.

A test should pin down two cases. A trim of an unloaded store with both collections empty leaves version and dirty unchanged. A trim of a loaded, dirty store clears dirty, raises version by one and ends in NOT_LOADED. Other callers of the old names probably need a look too.